In the expert chats list, once a chat has been blocked it stays hidden even after the user unblocks it. It also ignores later changes to the blocked status that the caller passes in. Separately, tapping the email link in the hide-chat bottom bar crashes the app on devices with no email app. The chat's visibility should follow the latest block or unblock result and the incoming status, and the email tap should fail quietly.

Right now `blockStatus` comes from `remember` with no key, so it takes `blockedStatus` only on the first composition. A later value from the caller never reaches it. The only write after that is `blockStatus = true` when `blockUserResponse` is a `BlockUiState.Result` with `isBlocked`. Nothing ever sets it back to false, so an unblock result leaves the chat hidden. I'll key the `remember` on `blockedStatus` so a new parameter value resets the local state. I'll also add a branch that sets `blockStatus` to false when the response is a `Result` that is not blocked. Any non-Result response, including null, still leaves the value alone. I'm keeping the local state instead of reading the parameter directly because the block response can arrive before the caller updates `blockedStatus`. One edge case: if `blockedStatus` changes while a stale `Result` is still present, the branch runs again in the same composition and the stale result wins. That is probably acceptable, but it is worth a look.

For the mailto link, `ContextCompat.startActivity` throws `ActivityNotFoundException` when no app handles the intent. I'll catch that one exception and log a warning, and not catch anything broader. Tests should cover three cases: blocked and then unblocked results toggle visibility, a new `blockedStatus` value is picked up, and an email tap with no handler does not crash.